Telephony call-state registration relies on a callback class in the phone package, while the action runner uses a telephony-package type. Both should use one shared callback type, so a listener created at registration is what gets registered and later unregistered.

Right now `invoke` on the `s_2<Any>` receiver builds a `CallStateCallback(this)`. It posts to a `Handler` on the main looper as the executor and later hands that same instance to `unregisterCallback`, which calls `unregisterTelephonyCallback`. `ActionRunner`'s kind 1 branch casts its extra to `CallStateCallback` before calling `TelephonyCallbacks.register`. I want the callback type to live in the telephony package next to `CallStateListener` and `TelephonyCallbacks`. So I point both the construction here and the `unregisterCallback` parameter at `telephony.PrefetchItem`, and `ActionRunner` gets the matching import and cast.

I'd rather switch everything to the telephony type than keep a phone-package class with an adapter. An adapter would leave two types, and a cast between them could fail. The name `PrefetchItem` is unclear for a call-state callback. I still need to check that it is a `TelephonyCallback` subtype whose constructor takes the `s_2` receiver. Kind 2 still works with the older `CallStateListener` and stays as it is. Any other uses of `CallStateCallback` need a look. A test should check that the instance created in `invoke` is the same one passed to unregistration, and that the kind 1 cast in `ActionRunner` succeeds.